FunctionPowerLock still calls the old counter-handle methods (getProcessCount, getGlobalCount, decrement). The shared counter handle's method names have changed across the power classes. Move this class onto the current handle methods so it builds and behaves like its sibling power-statement classes.

Right now FunctionPowerLock reads powerStatementFlag.getHandle().getProcessCount() to answer whether the flag is held here. It reads getGlobalCount() for the check that counts holders in every process. When relinquishing, it calls decrement(), but only if localCount is above 0. The sibling classes FunctionPowerStatement, FunctionPowerStatement2 and FunctionPowerState have moved to countStaleFiles(), countFiles() and unlock(). This class still uses the old calls.

I could add compatibility aliases on the handle, but that would leave two vocabularies for one counter. I would rather use the same mapping the siblings use. Two things stay as they are: the functionLock guard and the checkState that localCount is in [0,1]. Other callers of the old names probably still need a search.

I am not yet sure that countStaleFiles() really gives the per-process answer that isObtainedHere expects, so I need to check it. A test should obtain the lock in one process and check two things: the local query and the global query disagree as expected, and relinquishing without a hold leaves the count unchanged.